Two negative-path tests in RailcarVisitPositionUpdateSubmitFormCommandSaTestSuite check for a specific error message, but they call containsMessage on the message collector and throw the result away. They pass as long as any error is reported. They should fail when the expected invalid-track-spot or invalid-track-position message is missing, so that a wrong failure reason gets caught.

In both tests the submit call returns a BizResponse. The tests assert that the response is not null and that its message collector has an error. Then each calls containsMessage with RailPropertyKeys.UPDATE_RAILCAR_TRACK_POSITION_FAILED_INVALID_TRACK_SPOT or UPDATE_RAILCAR_TRACK_POSITION_FAILED_INVALID_TRACK_POSITION, and nothing uses the boolean it returns. So the tests only confirm that some error happened, not which one. If the command rejected the input for a different reason, they would still pass.

The fix is to wrap each call in Assert.assertTrue, which matches the hasError check just above it. I'm not switching to an exact count of messages or comparing against a full message list. The intent here is only that this key is present, and a stricter check could break the tests over unrelated extra messages. The mock verification that follows in each test (verifyAll, plus the direct EasyMock.verify on formController and presnnHelper in the second test) stays as it is. If either test now fails, the command is probably reporting a different key, and that needs a look in the command itself rather than a weaker test.